The album list response handler drives its footer and progress indicator differently from the other list callbacks. It parks the footer in an "idle" state and stops a pull-to-refresh container, while the badge and account-search callbacks hide the footer, show a failure state on a load-more error, and use the shared loading view. The album screen should follow the same conventions. On success or an empty first page, the footer should be fully hidden. A load-more timeout should show the footer's failure state. The loading overlay should be cleared on every outcome, and flashed briefly on error or timeout.

Right now the handler treats the footer as having an idle state. After a first-page load (mode 0), after an appended page that fits under the total (mode 1), after an empty mode 0 result, and on a non-load-more timeout, it calls `footerView.showIdle()`. On a mode 1 timeout it calls `showRetry()`. For progress it relies on `activity.container`. It checks `isRefreshing()` and then calls `finishRefresh()` at the end of every response, or `finishRefreshWithMessage("", 0)` when parsing throws or the request times out. The badge and account-search callbacks are moving to a single vocabulary: `hideAll`, `showFailed`, and a loading view queried with `isLoadingEnabled` and driven with `hideLoading` or `showLoadingBriefly`. This handler is the one still speaking the old dialect.

I could keep the container and only rename the footer calls. That would leave the album screen as the only list whose progress feedback comes from a refresh container rather than the loading view the other screens use. Instead I'll switch to `activity.loadingView` and keep each guard in the same spot. The null check plus `isLoadingEnabled()` stands in for the null check plus `isRefreshing()`. A normal completion maps to `hideLoading()`. The error and timeout paths map to `showLoadingBriefly("", 0)`, carrying over the empty message and the zero argument unchanged. The activity probably needs a `loadingView` field for this to compile, and whether `container` still has other users there needs a look.

I want to keep the ordering and branching exactly as it is. The mode 1 append still happens only when the page fits under the total count. The end-of-response block still runs on every outcome, so the overlay is always dismissed before `onFinished` is posted. On timeout, `onFinished` is still posted before the overlay is handled. The empty mode 0 branch still clears the adapter before hiding the footer. A mode 1 timeout still goes to the footer's failure state, while every other timeout hides the footer and toasts `network_timeout`. The empty-message brief display on parse failure keeps the `network_error` toast after it.

A test should cover several cases. A mode 0 success should leave the footer fully hidden and the loading view hidden. A mode 1 timeout should put the footer into its failure state without a toast. A mode 0 timeout should hide the footer and toast. A parse exception should trigger the brief loading display only when loading is enabled. A null `loadingView` should not crash any path.